When parsing is cancelled, clearing the slide cache crashes with a null pointer error. Separately, a parse failure can leave parser state behind: the table-styles stream stays open, and the current presentation theme or master record is not reset. That stale state can leak into later parsing. Cleanup should happen however each parse step ends.

In clearSlideCache, when cancelled is set, the code declares record as null and then calls record.children.clear(), so the cancelled path always throws. The simplest fix that keeps the method's shape is to guard the clear with a null check. I leave the question of which record this should clear alone here. In the table-style parsing, is.close() runs only after a successful parse and after dataStore.putChild. If xmlReader.parse throws, execution jumps to the catch blocks and the stream is never closed. Wrapping just the parse call in try/finally closes the stream on every path. It also means the stream is closed earlier, before the listener is removed and the element is stored, which should be harmless because neither step reads the stream.

The theme-parsing methods set currentPresentationTheme to null only on the success path, or not at all, and their catch blocks swallow IOException and XmlParseException. Master parsing clears currentMasterRecord after a catch of Throwable. That catch means the existing reset probably already runs in most cases, but a finally block makes the reset unconditional and consistent with the other methods. In the method that already nulls the theme inside the try, the extra finally repeats that reset, which is harmless. A test should trigger cancellation and call clearSlideCache without an exception. It should also feed malformed XML and check that the stream is closed and both fields end up null.